When a sync can't write a document's file into the sync folder, the failure goes unnoticed today, so the document is treated as already stored. It then never reaches the sync folder on later syncs. A document that fails to write should stay in the library and go over on the next sync.

In PSLocalFileSyncableStorage, the document and page model writes catch every Throwable and drop it. The page image copy does the same. Whoever called the write cannot tell it failed, so it probably records the model as synced and never tries again. My fix is to rethrow in those catch blocks. The stream is still closed in the finally block, and the failure reaches the caller, which then should record no sync status for that item. I could return a success flag instead, but rethrowing keeps each signature unchanged. It also reuses whatever failure path the sync already has, which is probably what the existing test for a failed sync ending cleanly relies on. I still need to check that the caller doesn't swallow the exception before it decides the sync status.

The test needs a reliable write failure. Creating a directory at data/clearscan_sync_doc_<id>.json does that. The test first syncs with that directory in place. It then deletes the directory and syncs again. Afterwards it checks that "Invoice" is still the only title in the library and that the remote copy has the document with that title.